The product, review, brand and benefit rows read display-variant switches from the application class (large text, hidden review title, compact spacing, icon offset) that it does not provide, so those rows cannot build. The switches should exist and stay off, so every row keeps its default layout.

The application class currently holds state such as the static isTablet and the instance fields loginTime and isBackgroundSync, but it has nothing for the display variants the rows check. Some rows already point at members whose intent maps onto existing state: the benefit tab's text-size check can use currentLanguage.isEnglish, and the like-category rank sizes can use isTablet. Those rows should be switched over to those members. For large text, a hidden review title, compact spacing and an icon offset, I know of no existing equivalent, so the application has to provide them.

I will add them as private values, all defaulting to false, behind read-only accessors. The two text-related ones go in a small settings holder. Because nothing in the app turns them on, no row should change its appearance. Making them read-only means no caller can switch them by accident. A test should check that every accessor returns false and that the affected rows still inflate with their default text sizes and spacing.